The unit conversion helper that the off-road trail detail screen uses for distance traveled and for minimum, maximum and best altitude has a confusing call signature. Its flags are named after text views and label handling rather than what they mean, and every caller has to pass a label string that has nothing to do with converting a number. This makes the call sites hard to read and easy to get wrong, for example by mixing up distance and altitude. Callers should only need to say what the base unit is and whether the value is a distance. The numbers shown must not change.

In the trail detail fragment, the distance-traveled observer and the min, max and best-max altitude blocks all call UnitConverter.convertUnitValue with isNumberKmTextView = true, a withLabelDistanceTraveled flag (true for distance, false for altitudes), and a label built from StringDecryptor.decrypt. The names describe UI plumbing, a text view and a label, rather than the conversion itself. The label argument adds noise at every call site, because each caller reads only the value and unit from the result and formats the text itself. The helper is changing to take flags that describe the input instead. The first says the base unit is kilometres and the second says whether the value is a distance. The label parameter goes away, so each call here needs updating.

I am mapping the old flags one to one, with isNumberKmTextView becoming baseUnitIsKm and withLabelDistanceTraveled becoming isDistanceValue. Distance keeps true and the three altitude calls keep false. I could keep the old names as deprecated overloads, but that leaves two ways to say the same thing. I am passing the flags by name rather than by position so two booleans next to each other cannot be swapped. The formatting after each call stays as it is. The value and unit text is shown only when both value and unit are non-null, and the altitude unit is lowercased. Null inputs, such as a missing distanceTraveled or a null altitude on tp or bp, still flow through the same null checks.

The converter's own signature and every other caller in the project have to move together with this, and I still need to search for remaining uses of the old parameter names. Nearby work in the waypoint editor swaps NavResultUtils.setPreviousResult for a receiver-style setPreviousResult and guards a now-nullable default waypoint name with orEmpty. A test should pin down that a metre distance converted to km gives the same value and unit as before in both unit systems. It should check that altitudes are not treated as distances, and that null input yields a result the fragment renders through its fallback branch.